The brand tasks report their outcome through an older listener contract with onTaskComplete and onTaskError, and they log through DebugLog. The messaging SDK now reports how socket tasks end through a shared connected/error listener and a different logger. GetClockTask should use both, matching the other brand tasks, so its completion and failure reach the current listener.

Today GetClockTask logs its start with DebugLog.debug. It sends a clock request and, in the response callback, casts the result to ClockResponse.Data without using it, then calls taskListener.onTaskComplete. On failure it calls onTaskError with SocketTaskType.GET_CLOCK and an exception reading "get clock error". The listener type is moving to one with onConnected and onError(SocketTaskType, Throwable). The logger is moving from DebugLog to Logger2. Any call left on the old names will no longer line up with the listener that BrandTask probably now holds.

The change is only a rename. Success maps to onConnected and failure maps to onError. The GET_CLOCK type and the message stay the same, and so does the debug log text. The unused cast of the response also stays as it is. The sibling tasks GetConsumerUserTask, GetAgentUserTask and HandlePendingMessagesTask get the same change. BrandTask's taskListener field type still needs a look to confirm it matches the new interface. A test should pin down that a successful response calls onConnected exactly once, and that a failure calls onError with GET_CLOCK.